The binding classes, this one for the custom media view included, look up child views through an unclear helper, z3.a_2.a, and read IDs from R.ViewIds instead of the standard R.id. Their lookup should match every other binding class: standard resource IDs and the AndroidX view-binding child lookup. That keeps them building and working with the rest of the project and easy to follow.

Right now CustomMediaViewBinding.bind walks its five child views: audio_controls, audio_seek_bar, image_view, play_pause_button and video_view. For each one it takes the ID from R.ViewIds and resolves the view with a_2.a(rootView, id), breaking to missingId when the result is null. I can't tell what a_2 is meant to be, and R.ViewIds is not the usual generated container for IDs. I'll switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read the IDs from R.id. I won't write a local wrapper around the old helper, because that would keep the unclear indirection alive.

In this file the assignments have no casts. That works because findChildViewById is generic over View, so LinearLayout, SeekBar, ImageView, Button and VideoView are all inferred. The sibling bindings keep their explicit casts, which is harmless. The missingId control flow and the null checks stay as they are.

The same swap is needed across the other binding classes: SecurityReadWriteBinding, CompareEmiBinding, ActivityCalculatorDetailBinding, ProductDetailBinding and probably more. Some of them already read R.id and only need the lookup changed. I still need to confirm that the view-binding dependency is on the classpath and that every ID exists under R.id.

A test should inflate the custom media layout and check that bind returns non-null fields for all five views. It should also cover the missing-view path, which I still need to look at.